The driver profile activity no longer lines up with its view contract. The profile view now takes the activity-result library's own result type in `isResultOk` and `extractPhoneNumber`. It also names its click streams with `ViewClickObservable`. The activity still uses an older result type and launches the contact-details editor through calls whose names are unclear. The screen needs to match the contract again and use the library's readable entry points. Opening the editor and reading the returned phone number must keep working as before.

Today the activity imports `unnamed.ActivityResult2` and reads `resultCode` and `data` as properties. It starts `EditContactDetailsActivity` through `rx_activity_result2.c.a(this).b(...)`, which is hard to follow. `ProfileView` now imports `rx_activity_result2.Result` under the alias `ActivityResult2`. It declares `isResultOk` and `extractPhoneNumber`, with the latter returning `String?`. The activity's overrides therefore no longer match the interface's parameter type. The interface also spells the click type `ViewClickObservable`, while this file imports `ViewClicksObservable`.

I'll alias the library's `Result` as `ActivityResult2` here, the same way the interface does. Then the override signatures stay as they are. I'll also alias `ViewClickObservable` to the local spelling instead of renaming every use in the activity. Renaming throughout would work too, but it adds churn without changing behaviour. `Result` exposes `resultCode()` and `data()` as methods, so both reads become calls. The editor launch becomes `RxActivityResult.on(this).startIntent(...)`. Its return type is probably the same observable of results the presenter already consumes, but the presenter's handling of `openEditContactDetails` still needs a look.

The main edge case is a missing result. `data()` can be null, and so can its extras and the key. The safe-call chain has to stay, so `extractPhoneNumber` returns null in each of those cases. A test should check that `isResultOk` is true only for `RESULT_OK`. It should also check that `extractPhoneNumber` returns the `RESULT_EXTRA_PHONE_NUMBER` extra when present and null when the data or extra is absent.